The list item and adapter code for the joke screens has small pointless locals: a `Date` variable that is used once, and temporary item variables that only get copied into `itemView`. These make binding code noisier to read. Simplify them without changing any behaviour.

In `JokejiNewestlItem`, the bind code parses `mNewest.date` with a `SimpleDateFormat` into a `Date` local, `mDate`, and then passes it straight to `mPrettyTime.format` for `tvDate`. The local adds nothing. I can pass the parse result straight to the formatter. Then the `java.util.Date` import is unused, so it goes too. Behaviour stays the same. A `ParseException` still falls into the existing catch block, and that block still handles a recycled row so it does not keep the previous joke's date.

The same clean-up applies to the adapters. In `JokejiKindAdapter` and `JokejiKindDetailAdapter`, new rows go into a `tempItem` and are then copied to `itemView`. I can build directly into `itemView` and set the activity field on it. Only new rows get the activity, and recycled rows are cast as before. In `JokejiKindAdapter` I also drop the needless `= null` on `itemView`, because both branches assign it. This is not a functional change, so existing behaviour is the thing to check: dates are still formatted and cleared on a parse failure, and rows still carry their activity.